Several two-step drink recipes in the drinks data store their second step in a local variable named step3, even though it is added under the label "2". Two of these recipes also carry comments explaining the mismatch between the variable name and the label. The mismatch is confusing to anyone reading or editing the recipe data, and it invites mistakes when steps are added or reordered. The local names should match the step labels so that each recipe reads plainly and needs no explanatory comment. Recipe content and step order must stay exactly as they are.

Right now, in the tropical explosion, blueberry brainbooster milkshake, apricot and tofu boost, pink zinc heaven and peach and raspberry shake recipes, the first step is held in step1 and added with label "1". The second step is held in a variable called step3 and added with label "2". Two of them, tropical explosion and blueberry brainbooster, carry comments explaining that only the label reaches the list and the variable name does not matter. So the behaviour is correct, but the naming is misleading. It is probably left over from copying a three-step recipe and deleting the middle step.

The fix is simply to rename step3 to step2 in each of these blocks and drop the two apologetic comments, because once the name matches the label there is nothing to explain. Another route would be to keep the names and add the same comment to every affected recipe, or to renumber the labels to "3". Both are worse. More comments only document the confusion. Changing labels would change what users see and leave a visible gap in the numbering. The StepText label is the source of truth for display, so the variable should follow it.

The edge case I need to check is scope. These variables are locals declared within the method's flow. If several recipes live in the same method, they already redeclare step1 and step3 more than once. Declaring step2 in the same scope as an existing step2 would fail to compile, so I need to confirm each block is its own scope, as the repeated step1 and step3 declarations suggest. I leave the unrelated comment about keeping the two orange entries adjacent alone. The strings and labels themselves do not change.

No other code needs to change, since nothing outside the local scope can see these names. A test should pin down that each of these five recipes still yields exactly two steps, labelled "1" and "2" in that order, with the same text as before. For example, the second step of the shakes should still read "Divide the drink among four glasses and serve."